Several fragments build a request or instance into a local variable that exists only to be returned on the next line. This is redundant and trips static-analysis warnings. The factory methods and request builders should return the constructed object directly, with behaviour unchanged.

In the visitor authorization list fragment, the request builder fills paramsMap with pageIndex and pageSize. It then creates a YJLGsonRequest for "iot.itgQrcode.findAuthoritryHisList" into intelligooVisitorListRequest and immediately returns that variable. The same pattern appears in the parking record fragment, both car card fragments' getCardRequestData, their newInstance factories, and the lock request in NewCarCardFragment. It is a pure style cleanup, so I inline the constructor into the return statement and keep the endpoint string, params, response class and listener argument exactly as they are.

The diamond operator still infers the type from the method's return type, so I keep it, and I keep the explicit type argument in NewCarCardFragment as it is. Nothing else reads these locals, so no other code needs to change. Tests need nothing new beyond confirming that the existing requests still build and go to the same method names.